The chrome client's constructor does null checks through `CacheUtils.checkNotNull`, a method on a caching utility that has nothing to do with argument checks, and imports `AppUtils` from an old package. The wanted outcome is the standard JDK null check and the consolidated `AppUtils` location. This brings it in line with the other classes being moved off these scattered helpers.

In the `SiteChromeClient` constructor, `CacheUtils.checkNotNull` is called on the activity up front. In the `BROWSER_VIEW` branch it is called again on `tabManager`, before `this.activity` is cast to `BrowserCallbacks`. Borrowing a cache helper for precondition checks is confusing. Across the project, the beans are switching from assorted helpers like `Preconditions.checkNotNull` and `a_2.a` to `Objects.requireNonNull`. `AppUtils` is also being moved into `app.util`. I will follow both moves here: import `java.util.Objects` and `app.util.AppUtils`, and drop the `base.util.CacheUtils` import.

`Objects.requireNonNull` throws `NullPointerException` when given null, which is probably what the old helper did as well. That part is worth confirming, because a test should pin down that a null activity fails fast in the constructor. It should also check that a null `tabManager` fails only when the activity is a `BrowserMainActivity` and not in the fullscreen or plain web-view modes. The `(Object)` cast on the activity can stay; it does no harm. I still need to check that nothing else in this file refers to `CacheUtils` once its import is gone.